In CommonMethods, the code that builds the "gateWays" part of the request body and the helper getMainGatewayList both use variable names that misdescribe their contents. A map from gateway thingId to RC group ids is called "hashMap" in one place and "gatewayList" in the other, and each per-gateway entry is called "gatwayLists". This makes the request-building code harder to read and review. I want these local names to say what they actually hold. Request contents, key names and behaviour must stay exactly as they are.

Right now getMainGatewayList walks JCHApplication's selected RC group list. For each entry it looks up the thingId in a HashMap. If a list already exists for that thingId, it appends Integer.parseInt of the RC id. Otherwise it creates a new ArrayList holding that id and puts it under the thingId. The map is returned, empty when there is no selection. The caller stores the result in a variable named hashMap. It then iterates the entries, builds a HashMap per gateway with "thingId" and "rcGroups", and adds each one to gatwayList, which goes into the request under "gateWays". The trouble is purely naming. Inside getMainGatewayList the map is called gatewayList even though it is not a list. The caller calls the same map hashMap, which names the type rather than the meaning. The per-gateway map is gatwayLists, which is both plural and misspelled.

I'm renaming the map to rcIdsByGateway in both places, because it maps a gateway's thingId to its RC ids. The per-gateway map becomes gatewayEntry. I could also rename the method itself, or the outer gatwayList that holds the entries. Renaming the method would touch its callers elsewhere, and I'd need to check for those across the project. I'd rather keep this change local. So getMainGatewayList and gatwayList keep their names for now.

Nothing in the behaviour moves. The JSON keys "thingId", "rcGroups" and "gateWays" stay spelled as they are. The existing comments also still hold. The gateway entries have no fixed order because the map is a HashMap. Non-numeric RC ids still make Integer.parseInt throw NumberFormatException, and I'm not changing that here. The empty-selection path still returns an empty map. The repeated JCHApplication.getInstance().getSelectedRcGroupList().get(i) calls are tempting to hoist, but that goes beyond a rename, so I'm leaving them.

No new tests are strictly required. If coverage exists or is added, it should pin down a few things. Two selected groups sharing a thingId should land in one list in order. Distinct thingIds should get separate entries. An empty or null selection should give an empty map. Each gateway entry should carry exactly the "thingId" and "rcGroups" keys.